When I open a post's comments from the home feed, the sheet is hard to use. The user name, comment text and time in each row barely show against the dark background. The input field doesn't say what it is for. Pressing Back doesn't close the comments. Instead it behaves as if I'm on the feed itself and starts the "press again to exit" routine. Comments should read clearly, and the field should carry a prompt that says what to type. Back should close the comments and leave me on the Home tab's feed exactly as it was, with no exit prompt.

In `LandingActivity.onBackPressed`, the first check is whether `homeFragment`, `popularFragment` or `xclusiveFragment` is visible. If so, the double-press-to-exit logic runs: the first press arms `doubleBackToExitPressedOnce` and shows a message, and a second press within 2000 ms finishes the activity. On other tabs, Back returns to menu position 0. The comments screen opened by `FeedFragment.comments` sits over the feed, and I believe it goes onto the fragment back stack. The feed underneath still counts as visible. So Back never reaches the comments: it lands in the feed branch, shows the exit message, and a quick second press would leave the app with the comments still open.

The fix I want is a single guard at the top of `onBackPressed`. If the support fragment manager has any back-stack entries, pop one and return before the tab logic runs. I also considered giving `CommentFragment` its own back callback, or adding a check inside each tab branch. The guard covers every screen that pushes onto the back stack in one place. That includes `SocialFragment`, which reuses `FeedFragment.comments` for its cards. It also keeps the exit logic untouched for the case it was meant for. I'll update the comment above that method to say that comments close first. One side effect: any other flow that adds to the back stack will now pop on Back too, which is probably what users expect. `popBackStack` is asynchronous, so anything that checks the result has to let the main looper run.

The readability part sits in the comment row layout and the comment field. The text colours of `tvUserName`, `commentTextView` and `tvTime` need a look against the sheet's `white_black` background. The `etComment` field needs a hint string that says what it takes. I'd rather fix those colours in the row layout than tint them in code, so theme changes carry through. Which exact colour resources to use still needs checking in both light and dark modes.

For the test, I'll make `popularFragment` public so it can reach the For You feed. The test waits for at least two items and taps the comment control on the second card. It then takes the top fragment as the `CommentFragment` and checks that the field's hint equals the new string resource. Next it types and sends a comment, then waits for a row to appear. For each of the three text views in that row, it asserts a contrast ratio of at least 4.5 against `white_black`, using `ColorUtils.calculateContrast`.

The test then sends a Back key down and up and idles the main looper. After that it asserts four things. The comments fragment is no longer added. The feed is visible and the activity is not finishing. The bottom navigation still has `home` selected. The latest toast is not the back-press exit message. That last check is the one that catches the old behaviour, since the exit message is exactly what the feed branch would show. Running the test at a fixed xhdpi phone size keeps the card layout, and so the tap targets, predictable.